The main activity's import block has the Compose `padding` import sitting out of order, after the `androidx.compose.ui.Modifier` import instead of with the other `androidx.compose` imports. The imports should be in the usual alphabetical order so lint and formatters stop flagging the file and diffs stay clean.

Right now the activity imports `androidx.compose.foundation.layout.padding` after `androidx.compose.ui.Modifier`, which breaks the otherwise lexicographic ordering of the block. Everything else runs alphabetically from `androidx.activity` through `androidx.compose.material3`, `androidx.compose.runtime`, `androidx.compose.ui`, then `androidx.lifecycle` and the `com.ixnora.voicewriter` packages. The misplaced line was probably appended by hand when padding started being used. By name order, `foundation` belongs after `androidx.activity.compose.setContent` and before `androidx.compose.material3.MaterialTheme`.

I will move that one import to its sorted position and leave every other import and all code untouched. This is a purely cosmetic change, so behavior and compilation are unaffected, because Kotlin import order carries no meaning. I am not adding wildcard imports or regrouping anything, to keep the change minimal. No test is needed beyond the project still building and any import-order lint check passing.